The import block in this analysis-plugin file is out of alphabetical order: the `ConfigKey` import sits above the `chanel` helper imports. Reorder it so the file matches standard import ordering. This keeps lint and IDE "optimize imports" runs from flagging the file or producing noisy reformatting churn.

Right now the imports under com.renlara.plugin.analysis list config.ConfigKey first, then the chanel.gdt, chanel.kuaishou, chanel.reyun and chanel.toutiao helpers, then porxy.GameEventProxy. Lexicographically "chanel" sorts before "config", so ConfigKey is out of place. Behavior is unaffected, since Kotlin import order carries no semantics. The issue is purely that formatters and import-order lint checks would keep rewriting or flagging this block.

The fix is to move the ConfigKey import so it sits after ToutiaoEventHelper and before GameEventProxy, where "config" falls between "chanel" and "porxy". I'm not renaming the odd package segments like "chanel" or "porxy". That would ripple into other files and is a separate concern. Nothing else in the file needs to change. There's no runtime behavior to test; a compile plus an import-order or ktlint-style check passing is enough verification.